In a Mendeley reader pane, the page-tools button in the toolbar does not open the page tools (issue #36). Pressing it only shows or hides the sidebar, so the annotation tools such as the note tool can't be reached from it. Pressing it should open the page tools under the toolbar at the pane's right edge. They should stay open while the user works with them and close when the button is pressed again. In a narrow pane, tools that don't fit should move into More, which also offers Customize. This should be covered by a test that drives a real pane.

Today `ReaderPane` passes the toolbar an `onPageTools` callback that flips `state.sidebarVisible`. So the page-tools button is really a second sidebar toggle, and a user who presses it to annotate sees the sidebar come and go and no tools. The button's callback is the cause. The toolbar can stay as it is; the pane needs a state that says whether the page tools are open.

I'll add a `pageToolsOpen` flag next to `goToOpen`, remembered per `state` in the same way, and have `onPageTools` toggle it. When it is set and the pane is in PDF mode, the pane shows a new `PageToolsPopup` below the find panel and the marker bar. I could have drawn the tools inline as another bar, as `MarkerToolBar` is. A popup aligned top-end, though, keeps the page from shifting and fits "under the toolbar at the right edge."

Inside the popup I'll reuse `ReaderToolbar` instead of building a separate tools row. That row already handles tools that don't fit by moving them into More with Customize. To make that happen, the popup must measure the pane's width. A full-width `BoxWithConstraints` of no height anchors the popup and caps the toolbar with `widthIn(max = maxWidth)`. The popup keeps its own go-to flag, so its page item doesn't also open the main toolbar's go-to popup. It sets `dismissOnClickOutside = false` so that using a tool, or clicking the page to place a note, doesn't close it. The page-tools button closes it, through the same toggle. The popup's own `onPageTools` sets `state.splitSide` to PDF, since in reading mode the page tools act on the PDF side of the split.

There are some edge cases. The popup is only composed in PDF mode, so switching modes hides it while leaving the flag set. It probably comes back when PDF mode returns, and I think that is acceptable. The sidebar loses its toolbar toggle through this button, so I still need to check that another control reaches it.

For the test I'll extend `ReaderPaneTest` with a small harness. `sample()` installs `SamplePaper` through `DesktopPlatform.context`. `pane()` renders a `ReaderPane` of a given width by 800 in an `ImageComposeScene`. It waits, up to 60 seconds, until `ReadingStateStore.lastOpenedAt` for the paper changes from its value before the run, which tells me the paper has opened. Then it renders a few more frames and always closes the scene. A `Scene` wrapper advances frames and finds controls by content description or text prefix. It searches every semantics owner, which matters because the popup is probably its own owner. It also presses at a node's bounds centre and sends key events. Labels come from `Strings`, so the test follows the app's wording.

The test pins down what a user would see in a 700 px pane. Pressing the page-tools button brings up the note tool. Pressing the note tool marks it `Selected`, which also shows the popup stays up after a click inside it. Pressing More then offers Customize, which shows that overflow happens at this width. The key-routing test for issue #22 should keep working alongside the new harness. I'll also update the class doc to name issue #36.